When saving a book to the collection fails with an error message other than 202, 403 or 401, the loading dialog never closes and the user is left stuck. Any unrecognised error should close the dialog, the same as an empty or missing error message does.

In SaveCollectionTask's catch block, the exception message is read as a status code. "202" and "403" post message 7 with bookCode as obj. "401" posts a bare 7, and a null or empty message goes to the outer else branch. A non-empty message that matches none of the three codes falls through the if/else-if chain and posts nothing. The existing comment even admits the loading dialog stays open in that case. The gap is just the missing final else, so I'm adding one that posts a bare 7, the same as the 401 path.

I could fold 401 into that else, but keeping it as its own branch leaves room for it to diverge later and keeps the change small. In the new branch I'll also print the stack trace, since an unexpected message is worth seeing in logs. The comment above the check needs rewording to match. A test should throw, for example, "500" and check that the handler gets a bare message 7.